The call cards show the wrong time in their header. The date label is built from the call's length instead of the time the call ended. Every card should show when the call ended, and it should show nothing when there is no end time.

In bindData, FullCallInfoCard builds the header with a StringBuilder. When callDuration is positive, it prepends DateLabelFormatter.formatDate(callDuration). A duration is a length of time, not a point in time, so formatting it as a date gives a meaningless label. The field that holds when the call ended is timestamp. The fix is to guard on timestamp > 0 and format timestamp instead. The comment should also talk about the end time and not the duration. After that, the call-type logic for types 9 and 15 continues as before.

The same wrong argument is used in every card that derives from the base card: OnlyNumberCard, CallCardView, SpamFullCard, CallTagExpandView and the others. I fix all of them together, including their empty-case branches, which clear the text or hide the row. A test should check two things. A card with a positive timestamp and any duration shows the formatted end time. A card with a zero timestamp gets no date, even when its duration is positive.